The loading dialog in DialogProcess shows the wrong thing. It inflates a Facebook picker checkbox layout instead of its own progress view, and it passes a view ID where an animation resource is expected. The spinner never displays or rotates as it should. The dialog needs to show a proper rotating loading indicator.

Right now the DialogProcess constructor calls setContentView with R.layout.com_facebook_picker_checkbox, a layout from the Facebook SDK. That layout probably has no view with the id loading, so findViewById(R.id.loading) would return null or some unrelated view. The constructor also passes R.id.small to AnimationUtils.loadAnimation. That is an id resource, not an anim resource, so it would throw Resources.NotFoundException at runtime, or at best load nothing useful. Both problems look like mistaken resource references, not a deeper design issue.

My fix is to point setContentView at R.layout.dialog_process and load R.anim.rotation. I am keeping the rest as it is: the transparent background, the cleared dim flag, the non-cancelable setting and the infinite repeat count. I still need to create res/layout/dialog_process.xml with an ImageView whose id is loading, and res/anim/rotation.xml with a rotate animation. Any test should check that constructing the dialog does not throw, that ic_logo is not null, and that rotation loads from the anim resource.